The settings-screen injector module refers to Dagger through short, unclear names (such as `h`, `k`, `d.a_2` and `g(a = …)`) that are not Dagger's real public annotations and types. As a result, Dagger's annotation processing cannot treat it as a module. SettingFragment should get its injector the same way the other fragment screens do, with the same behaviour, so the settings screen is injected correctly.

Right now the module is annotated `@h(b = SettingFragmentSubcomponentModule.Subcomponent.class)`. Its nested `Subcomponent` is marked `@k` and extends `d<SettingFragment>`, and its builder is marked `@k.a_2` and extends `d.a_2`. The binding method carries `@dagger.a_2`, `@dagger.b.d` and `@dagger.android.support.g(a = SettingFragment.class)` and returns `d.b_2<? extends Fragment>`. The shape and the comment make the intent clear: a per-fragment subcomponent whose builder is bound into a multibound map keyed by the fragment class. The names themselves are unclear, though, and probably won't resolve for Dagger's processor. I'll map each one onto the documented API: `Module(subcomponents=…)`, `dagger.Subcomponent` with its `Builder`, `AndroidInjector` and its `Builder`/`Factory`, `Binds`, `IntoMap`, and the support `FragmentKey`. The support key is needed because `Fragment` here is `android.support.v4.app.Fragment`.

The nested interface is itself named `Subcomponent`, so I use the fully qualified `dagger.Subcomponent` rather than importing it, which would cause a name clash. I also keep `Binds`, `IntoMap` and `FragmentKey` qualified, to match the sibling modules being converted the same way. `ContributesAndroidInjector` could remove this boilerplate, but every fragment module follows the explicit-subcomponent pattern, so I keep that shape to limit churn. The key and both type arguments must all name `SettingFragment`. The components that include these modules still need a look. A test should compile with annotation processing, confirm the injector map holds a `SettingFragment` entry, and check that injecting `SettingFragment` fills its fields.